When the magazine list in the profile screen fails to load, nothing happens: the user sees an empty list with no explanation. The list should also populate reliably even if the fragment's activity reference is unavailable when the query returns. Show the error message when loading fails.

Right now the callback in MagazinesFoundCallback handles only success. When the exception is null it collects each magazine's "title" into titles and sets an ArrayAdapter on fragment.magazineList, built with fragment.getActivity(). When e is non-null it silently does nothing. The query is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null. That makes the adapter context unreliable, and it would do the same to any Toast I build from it.

I'll take the context from fragment.magazineList.getContext() for both the adapter and a new error Toast. The view is already in use here, so this avoids depending on the activity reference. I'll add an else branch that shows e.getMessage() with Toast.LENGTH_SHORT. The message could be null or hard to read, but it is acceptable for now. A test should check that a failed query shows a toast with the exception's message. It should also check that a successful query still fills the list with the titles.